On the goods detail screen, the product description (rich HTML from the backend) sometimes shows cut short or garbled, for example when the text contains "#" or "%". The inline body styling is also never applied. The description should show exactly as written, with its intended body styling.

Right now the description is passed through getHtmlData and then given to web_view.loadData with the "text/html; charset=UTF-8" mime type. Without base64, loadData treats its input like the body of a data URL. A literal "#" can end the content there, and "%" can be read as the start of an escape, so ordinary product copy such as "100%" or "#1" breaks. I'd rather not percent-encode or base64 the string myself. loadDataWithBaseURL takes raw HTML with a separate "text/html" mime type and "UTF-8" encoding, so it fits better. A null base URL keeps the same no-origin behaviour we have now. The header that getHtmlData builds also writes the body attribute as style:'…' where it should be style='…', so the browser drops it. I'll fix that while I'm here.

WebActivity's HTML mode uses the same loadData call, so it needs the same switch. The detail test in ResidentTest should read lastLoadDataWithBaseURL and check that the description paragraph is there. The WebActivity HTML test should pin down content with "#" and "%", plus the mime type and encoding.